The main game screen can crash when the user selects a tab before the game menu has finished loading. Also, after a periodic reload, the loading state does not settle correctly. Tab selection should be harmless before the menu is ready, and reloads should complete cleanly.

The tab-selected listener on recyclerTabLayout is registered before the menu loads. Per the existing comment, gameMenuAdapter is only assigned later, yet the listener uses the tab position to look up an adapter value for the analytics title. A selection that fires early, either from the user or from the tab layout itself, dereferences a null adapter. I'll return early when gameMenuAdapter is null. Skipping analytics for that selection is fine, since there is no title to report yet. I'd rather do this than delay registering the listener, because the registration order probably ties in with other setup I don't want to disturb.

In the periodic reload Runnable, apiCounter is reset to 2 before the calls, with a comment saying the reset lets the following completions bring it back to 0. I plan to reset it to 3. I still need to confirm how many completions actually decrement apiCounter during a reload. The Runnable calls fetchPlayByPlay and getGameScheduleModelByGameId, and I should check whether either one decrements more than once or starts another request that also decrements. The reset value has to equal that total, so this needs checking before I rely on 3. A test should select a tab before the menu loads and expect no crash, then run a reload and expect apiCounter to reach exactly 0 after every call completes.